The splash screen no longer builds against the updated user, dialog and error helpers, which now use Kotlin properties instead of getter/setter calls. Separately, a referral deep link never reaches the server because the invite request is created but never run. I want the screen to compile again and to actually send invites.

The splash screen still uses the old accessor style: `isNetworkError()` when working out the debug flag and `setBlocked(true)` on the dialog. In `UserInfo`, the `current` getter is the lazy entry point that parses the stored "user_info" and returns null when the key is missing or the JSON is empty, and `loadCurrent()` returns it. `isNetworkError` and `blocked` are probably properties now, so the calls become `isNetworkError` and `apply { blocked = true }`. The debug expression keeps its meaning. It is false when a failure is a network error or when a successful result has no "data". It is true for any other failure.

The real bug is in the deep-link path. `MidasApi.postInvites(referId, deepLink)` returns a Single that is thrown away, and a cold Single does nothing until something subscribes. I subscribe it with `subscribeIoMainResult`, passing `ErrorLogger` as the completion. Nothing on screen depends on the response, so logging failures is enough, and it should not block startup. A test should check that a link with a refer id issues exactly one invite request. It should also cover the debug flag for success with data, success without data, a network error and a non-network error.